The client builders take their connection callback and failure listener as parameters typed with the unclear names c_2.a_2 and c_2.b_2. That makes the signatures hard to read and to match against the public API. They should use the readable GoogleApiClient callback and listener types instead.

SignInClientBuilder overrides the builder's `a(...)` factory method. It casts the options object to GoogleSignInOptions, which throws ClassCastException for any other type and lets null through as null. It then builds a GoogleSignInApiClient. Its last two parameters are typed as `com.google.android.gms.common.api.c_2.a_2` and `c_2.b_2`. Those names say nothing about their role. The parameter names `callback` and `listener` suggest they are the connection callbacks and the connection-failed listener.

I want to retype them as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and add the import. I am retyping rather than just adding comments because the signature itself should carry the meaning. Because this method is an override, the new parameter types have to match the abstract declaration in `a_2.a_3`, or compilation fails. ProxyClientBuilder and ClientFactory need the same edit. The constructors that receive these arguments, such as GoogleSignInApiClient, probably need matching types too, which I still need to check. The cast and null behaviour stay unchanged. A build across all builders is the main check, and a test can confirm that callbacks still reach the client.